The complaint and message list fragments name their adapter, backing list and presenter as if they dealt with cash-out records. Examples are `cashRecordListAdapter`, `cashoutRecordList` and `cashoutPresenter`. They actually hold complaints or message summaries. That misleads anyone reading or changing the pagination, refresh and delete code, and makes the fragments look tied to an unrelated screen. The fields should be named for what they hold, consistently across the complaint-against-me, my-complaint, my-message and TA-message fragments. Nothing visible to users should change: loading, paging, refreshing and deleting must behave exactly as they do now.

In ComplaintMeFragment the adapter field is `cashRecordListAdapter`, the list of `ComplaintBean` is `cashoutRecordList`, and the `ComplaintListPresenter` is `cashoutPresenter`. It is unclear why they carry cash-out names. Nothing in the class handles cash-out records. The list is filled in the result callback, used to decide load-more in the SmartRefreshLayout listener, and trimmed in `onDeleteMessage`. The presenter only fetches the "complaint me" list. MyComplaintFragment has the same three names. MyMessageFragment and TAMessageFragment use them too, there for `MessageSummaryAdapter`, `MessageListPresenter` and `MessageSummaryBean` lists.

The fix is a pure rename. In the complaint fragments I use `complaintAdapter`, `complaints` and `complaintPresenter`. In the message fragments I use `messageAdapter`, `messages` and `messagePresenter`. All these fields are private to their fragments, so every reference lives in the same class. Still, I need to catch each one. That means the adapter construction, `rvMedicine.adapter`, the load-more size check, the page index computation, the clear/addAll in the result callback, `notifyDataSetChanged`, the `removeAll` in `onDeleteMessage`, and `refreshData`'s call to `fetchComplaintMeList`. In MyComplaintFragment the revoke confirmation calls `deleteMessage` through the presenter, so that call needs the new name as well. TAMessageFragment has a comment that names the list field, and I update its wording to match.

I considered pulling the four fragments into a shared base class, since they repeat the same presenter-in-initLayout, adapter-over-a-list and paging shape. That is a structural change with behavioural risk. The fragments also differ in detail. MyMessageFragment requests `mPageIndex + 1` for load-more, while the complaint fragments derive the index from `size / mPageSize + 1`, and page sizes differ. Adding comments while keeping the misleading names would leave the confusion in place. Renaming alone fixes the readability problem and leaves all logic untouched.

I must keep these things exactly as they are. The adapter keeps receiving the same list instance, which is what lets the in-place `clear`/`addAll`/`removeAll` followed by `notifyDataSetChanged` show up on screen. The presenter stays assigned in `initLayout` before `onViewCreated` calls `refreshData`, so the `lateinit` field is set in time. The first load still asks for page 1 with size 20. A null or page-1 result still clears the list, and `mTotalNum` still updates only on a non-null result. Both refresh and load-more indicators are still finished from the one callback. I am not touching the `res?.page` / `res!!` forms or the unchanged handling of `mTotalNum` on delete. This is a naming change only.

Kotlin's synthetic view accessors in the other fragments are unaffected, because only fields change, not view ids. ComplaintMeFragment uses `findViewById` throughout, so no layout ids are involved either. The adapter classes and presenters keep their names; `CompliantAdapter` is misspelled, but renaming a type is a wider change and out of scope here. I should still search the project for any leftover use of the old field names, such as reflection or tests that reach into these fragments. None is expected, because the fields are private.

A test would pin down that behaviour is unchanged. After a page-1 response the list holds exactly those items. A later page appends. Load-more with 20 held and a total of 25 requests page `20 / 10 + 1` in ComplaintMeFragment, and finishes with no more data once the size reaches the total. `onDeleteMessage` removes every row with the given id. In MyComplaintFragment, confirming the revoke dialog should reach the presenter's `deleteMessage` with the complaint's id. The main check is that the project compiles with no unresolved references.